Three problems on the subject list screen. First, the checks meant to stop product-detail fetches and adapter creation once the activity is closing almost never stop anything. Requests still start on an activity that is finishing, and can call back into a dead screen. Second, the "SUB" refresh receiver is registered twice before the first pause but unregistered only once. Third, the server's GMT timestamps are parsed in the device's local time zone, so notification times come out shifted. The screen should skip that work once it is closing, keep exactly one receiver registration while in the foreground, and show correct times.

Every guard around `dataExtractor.getProductDetails` in this activity reads `!isFinishing() || !isDestroyed()`. So does the guard around building the `SubjectListAdapter` in `onPostExecute`. With `||`, the condition is false only when the activity is both finishing and destroyed. A finishing activity that has not yet been destroyed, which is exactly the window where a late network call does harm, still passes. The intent is clearly "skip if either is true", so every one of these guards needs `&&`. The sibling activities have the same pattern. The semester screen even carries a comment admitting "true unless the activity is both finishing and destroyed". I'm fixing those too, so the three list screens behave alike.

Second, the receiver. `onCreate` builds the receiver and immediately calls `registerReceiver(receiver, new IntentFilter("SUB"))`. According to the comments, `onResume` registers it again, and `onPause` calls `unregisterReceiver` once. The comment on `onPause` tries to justify this as balancing, but one unregister against two registers before the first pause is not balanced. At best the extra registration is redundant. At worst it risks duplicate handling or a leaked registration, depending on how the framework treats a second register of the same object. Which of those happens still needs a look. The cleaner model is one register in `onResume` and one unregister in `onPause`, with `onCreate` only constructing the receiver. I'd rather not move the unregister to `onDestroy` or add an "is registered" flag. The stated goal is that the receiver is live only while the screen is in the foreground, and resume/pause gives exactly that. Both comments need rewording so they describe the pairing truthfully. I still need to confirm that `onResume` actually keeps its "SUB" registration, or the screen would stop reacting to refresh broadcasts.

Third, `parseServerDate` builds a `SimpleDateFormat` from `R.string.server_date_format` and leaves it on the device's default zone. The server writes these times in GMT, so on any device outside GMT the notification's "when" value is off by the local offset. Setting the formatter's zone to GMT fixes that. I'll do it right after constructing the formatter, which also keeps the existing behaviour of returning 0 on a `ParseException` and throwing on a null input. The file probably needs a `java.util.TimeZone` import, which I should check. The doc comment changes to say the parse is done in GMT.

For edge cases, `isDestroyed` needs a newer API level than `isFinishing`. The code already calls it, though, so the switch to `&&` adds no new requirement. When the guard now skips the fetch during shutdown, no broadcast comes back and nothing reloads. That is the point. It is worth making sure no caller waits on that result, such as a progress indicator that only hides on success.

Tests should pin down three things. First, with the activity finishing but not destroyed, `getProductDetails` is not called. Second, across create, resume and pause the receiver is registered and unregistered exactly once, and a second resume/pause cycle does not throw. Third, `parseServerDate` returns the same epoch milliseconds for a fixed string whatever the JVM's default time zone is, and still returns 0 for an unparseable string.